The record tests carry numbered comments such as "job 9" through "job 12" above each test. The numbers point at some outside work list, not at anything in the code, and they mean nothing to anyone reading the tests now. The tests should read cleanly without these leftover labels. Their descriptive names already say what each test checks.

In RecordTest, each @Test method has a one-line comment in front of it: "job 9" before quoteRecordsListEachTabOpenTheOrderAndReloadOnReturn, "job 10" before the query-records test, "job 11" before dealRecordsListTheDealsAndARowOpensItsDetail, and "job 12" before eachBusinessNumberOpensItsDetailPage. The labels are probably tracking markers from when these tests were being written. Nothing reads them, and the long method names already describe each test, so the labels are noise. They will also drift out of step if the tests are reordered or the list they point at changes.

I am dropping them outright rather than turning them into prose comments, because the method names carry that meaning already. The change touches only comments, so test behaviour stays identical and nothing new needs testing. Other test files probably carry the same "job N" labels, and I will strip those the same way so the project stays consistent. I should grep the codebase for any remaining "// job" markers.